The main car activity refers to a few classes by their fully qualified names right in the code: the assistant display controller, the FrameLayout cast applied to the root view, and the AtomicBoolean that backs the shortcut visibility flag. The rest of the file uses imports, so these inline package paths are inconsistent, clutter long lines, and are harder to read and keep up to date. Clean this up so these types are referenced the same way as everything else in the file, with no change in behaviour.

Right after setContentView in onCreate, the activity builds the assistant display controller by spelling out app.assistant.AssistantDisplayController and casting binding.root to android.widget.FrameLayout. Further down, canShowShortcut is created with java.util.concurrent.atomic.AtomicBoolean(true). Every other dependency in the file comes in through the import block: AssistantPresenter, the lifecycle and preference helpers, the java.text and java.util classes. So these three spots are the only ones that break the pattern.

The fix is to add imports for android.widget.FrameLayout, app.assistant.AssistantDisplayController and java.util.concurrent.atomic.AtomicBoolean, each placed next to its neighbours in the existing import groups, and then use the short names at both sites. Another option is a typealias or a local helper that hides the construction, but that only adds indirection for what is purely a naming matter. Before importing, I should probably check that the file has no other FrameLayout, AtomicBoolean or AssistantDisplayController coming from a different package, because a clash there would make the short name ambiguous or quietly bind it to the wrong class.

The behaviour has to stay identical. The controller still receives the activity and the root view cast to FrameLayout, and canShowShortcut still starts at true, so ShortcutController sees the same flag. No other file should need to change. No new test is called for. A clean compile plus the existing checks that the display overlay appears and that shortcut visibility behaves as before are enough.